The hours screens store each hour entry in a model whose class and field names have nothing to do with hours: a flag called "secure", a status called "port", start and end times called "host" and "path", an id called "timeout". Anyone reading the coach and student hours code can't tell what it does. The model and its fields should be renamed to say what they hold, with no change in behaviour.

Today MessageStarToggleListener keeps the entry it was bound with and its row position. On click it sets the `secure` flag of `adapter.items.get(position)` to the opposite of the bound entry's `secure`, then calls `notifyDataSetChanged`. The flag really controls whether a row is expanded, since the listener hangs on the row's arrow. The constructor parameter is even named `TimerSetting`, the same as its type, which makes it harder to follow. I could add comments to the old names, but the misleading names would still show up at every use. A rename fixes every reader at once. I'll call the flag "expanded", name the parameter plainly, and keep the click logic the same.

The rename reaches every user of the model. CoachHoursAdapter reads the approval status and the start and end date-time strings. ToggleSecureListener toggles the same flag. CoachHours uses the entry's id when it submits an approval. Hours and CoachHoursResponseHandler build entries from the JSON reply. Other files probably need the same edits, and I still need to check them. Since nothing should behave differently, a test should check two things. First, that a click still flips the flag on the entry at the bound position and refreshes the adapter. Second, that the approval request still sends the same id.